In the purchase goods grid, a recycled cell can show stale data from the item it showed before. When an item has no image, name, price or commission, the cell keeps the previous product's picture or text. A delayed image load from the old row can also land in it. Each cell should show only its own item's data, with the placeholder image and blank text where a field is missing, so users never see another product's details.

In getView of PurchaseListGridViewAdapter, each field is bound only when its string is non-empty. For default_image, the code either loads the image straight away or, while scrollState is true, stores the URL in the ImageView's tag so it can be loaded once scrolling stops. For goods_name, price and yongjin it calls setText. When a field is empty, nothing is touched. Because convertView is recycled, that leaves whatever the previous row drew. The ImageView keeps the old bitmap, and it also keeps an old tag, which probably makes the deferred loader fetch the old row's picture into this cell.

I want to keep the existing isEmpty checks and add an else branch to each one, rather than rework the binding. With no image, the cell shows defaultBitmap, the same placeholder the loader already uses, and its tag is set to null so no deferred load is left over from the old row. With no name, price or commission, the text is set to an empty string. I leave the price empty rather than showing a bare "¥". The outer guard on null entries and out-of-range positions stays as it is. A test should bind a full item into a view, then bind an item with empty fields into that same recycled view. It should check that all three texts are blank, that the image is the placeholder, and that the tag is null.